Several tests check that nothing reaches RxJava's global error handler, since on a device that crashes the app. Each of them copies the same handler install, background wait, assertion and handler reset. That check should be written once and shared, so every such test works the same way.

Today, thePrivacySettingsOpenWithNoNetwork installs a CopyOnWriteArrayList as RxJavaPlugins' error handler. It opens the settings and privacy screens, calls SignedInUser.awaitBackgroundWork, asserts the list is empty, and clears the handler in a finally block. OfficeJobsTest, MoreJobsTest and WorkbenchJobsTest repeat the same block nearly word for word. If one copy forgets the wait or the reset, a leaked handler or an unawaited error makes that test pass or fail wrongly. I am moving the pattern into SignedInUser, next to awaitBackgroundWork, as unhandledErrorsOf. It takes the steps as a lambda that may throw, runs them, waits for the background work they start, and always resets the handler.

I return a plain ArrayList copy rather than asserting inside the helper. Each caller can then compare with assertEquals against an empty ArrayList, and JUnit prints any leaked throwables in the failure message. This test keeps the same steps inside the lambda. Its comment about the global handler moves to the helper's javadoc. All the other copies get the same treatment.